The cloud config receiver still uses a few local and parameter names that don't say what they hold. The boolean `fromAlarmNow` talks about an alarm, but it is written into the `from_scheduled` extra. `finalC` holds the config string after the optional URL processor has run. `_msgdc_id_` copies the raw JSON key. The request path has the same kind of naming in other places. I want these renamed so they describe their values and match the wording used elsewhere. Behaviour must not change, including the extra keys, the JSON keys and the public method's signature types.

In `sendCloudConfigBroadcast`, the boolean parameter `fromAlarmNow` goes straight into the intent extra `from_scheduled`. The rest of the flow uses "scheduled" wording, for example `fromScheduled` and `isScheduled` in the request helper and manager. I'll rename the parameter to `fromScheduled` and update its javadoc @param line to match. The javadoc description ("alarm") can stay as it is. Inside `onReceive`'s callable, `finalC` is either the URL processor's output or the raw `configListString`, so I'll call it `processedConfigs`. In the loop over config items, `_msgdc_id_` is only the value read from the `_msgdc_id_` key and passed as the first argument to `ConfigEntry`, so `id` is enough. The JSON key string itself must stay exactly as it is. Only the Java local changes.

I could also rename the extra key or the JSON keys, but those are a contract with the sender and the server, so they stay fixed. This is a pure rename: the parameter type, the extra names `name`, `config_list_string` and `from_scheduled`, and the fallback to an empty array on a parse failure all stay the same. Java callers pass arguments by position, so renaming the parameter doesn't touch call sites. If any caller is Kotlin using named arguments, it probably needs a look.

The same cleanup goes in alongside. In the request helper, `localNetworkResult` becomes `networkResult`. In the manager's `onRequestFinish`, `httpStatus` becomes `errorCode`, because it carries either 200 or `CloudConfigException.errorCode`, not only an HTTP status. `tt` in `initDiskCache` becomes `startTime`. A test only needs to confirm that a broadcast still carries `from_scheduled` with the passed value and that parsed entries keep their id, module and payload.